The adhan settings screen needs two behaviours guarded. When someone opens an adhan preview and then closes it with "Cancel" without listening, the media player behind that preview should be released and not left holding audio resources. And after one adhan has been chosen for every day, changing a single day with "This day only" should change that day alone. Its row should no longer show the old sound as checked, and neighbouring days should keep the shared choice.

The existing adhan test picks entries through App.pick(list, group, child), confirms with App.clickInDialog, and reads the "adhanMaghreb" plus day preferences. It already checks a per-day choice for day 3, then previews the Makkah adhan with "Play" and applies it to all seven days, expecting 2 everywhere. What it never covers is the dialog being dismissed with "Cancel", or a per-day override that comes after an all-days choice. Those are the paths where a leaked player or a stale checkmark could hide. I will put the cancel case before the Makkah step so it cannot disturb the later preferences. After picking group 1, child 2 and cancelling, the newest entry in the captured players list should be in ShadowMediaPlayer.State.END. That relies on the preview probably creating its player when the dialog opens, before anything is heard, which I still need to confirm in the dialog code.

After the all-days step, I will pick group 3, child 1 with "This day only". Day 3's preference must become 1 and day 4's must stay 2. The preference alone does not show what the row displays, so I will also cast the adapter's group 3 to AdhanItem and assert that parameter 2 is no longer checked. The test needs imports for AdhanItem and assertFalse.